In the shopping dialog list, the stock count meant only for the goods owner sometimes shows on goods the current user does not own. This happens when rows are recycled while scrolling. The stock label should appear only on the user's own goods.

In getView of ShopingDialogAdapter, holder.ku is made VISIBLE and filled with the inventory text only when AccountUtils.getUerId() equals the item's getUserId(). Nothing ever sets it back. Once a row has shown an owned item, a recycled convertView for a non-owned item keeps the visible label and its old text. The fix is an else branch that sets holder.ku to GONE. I pick GONE over INVISIBLE so the row doesn't hold empty space where the label would be. The text doesn't need clearing, because the owned branch always rewrites it right after showing it.

One edge case stays. If getUerId() returns null, the equals call throws before either branch runs. That is outside this change, but it probably deserves a look later.

A test should bind an owned item to a view, then rebind that same view to a non-owned item. After the second bind, ku should be GONE.